Several problems in the chart report element need fixing. When reading category and value data from the data cache fails partway, the exception escapes. The cache cursor is left on the wrong row, and the chart cannot fall back to an empty data set. When the chart is painted at an explicit position, the image is still drawn at the origin, so only the border moves. A chart without an opaque background keeps a background from an earlier render. The exported chart model file's writer is not closed if writing fails. The chart should render, paint and export reliably in these cases.

The data extraction loop walks the cache rows with cds.setCurrentRow(i), fills categoryNames, columns and the values matrix, and resets the cursor to row 0 only after it finishes cleanly. Any exception thrown from getCurrentValue or the conversions inside the loop propagates out. That leaves the cursor mid-cache for whoever reads next. I want to wrap the whole loop and, on failure, log the error, reset the cursor to row 0, and return an empty DataSource2 so the chart degrades to "no data" instead of failing the render. I am catching broadly rather than per value. A partial matrix would produce a misleading chart, so dropping all the data is the honest result.

In paintAt, bounds.x and bounds.y are updated and the border uses x and y, but drawImage still uses 0,0. The doc comment even describes that behaviour. That is inconsistent: callers that pass a position expect the image there too. I'll draw at x,y with the same width and height stretch, and rewrite the comment to match. Any caller that translated the Graphics before calling paintAt would now be offset twice. Those call sites still need a look.

In the SVG rendering path, setBackground(backColor) is called only when opaqueBackground is true. The renderer is probably reused, so switching to transparent keeps the old colour. Explicitly passing null in the else branch clears it. I should check that svgRenderer accepts null as meaning "no background".

The .cml.xml export closes the BufferedWriter inside the try. If write throws, the stream leaks. I'll hoist the writer out of the try, close it in a finally guarded by a null check, and log close failures with the same message. try-with-resources would be tidier, but I'll keep the existing style and logging. Tests should check four things. A cache that throws mid-loop yields an empty DataSource2 with the cursor at row 0. paintAt places the image at the given coordinates. A non-opaque render after an opaque one has no background. A failing write still closes the file.